The first-run guide needs to be a real pager screen. The user should page through a few introductory pages, and the last page should hand off to the launcher, which seeds the shelf and opens the main or teenager screen. Today the launcher is typed to a guide view contract that cannot serve a paging activity.

GuideLauncher stores its view as a GuideView, taken from the top-level contract package, and receives it through its constructor. The new guide screen is a ViewPager activity. It constructs GuideLauncher with itself and implements ComicPagerView from app.contract. For that to compile, the launcher's field and constructor parameter have to take ComicPagerView. I'll make that type swap and keep the rest of GuideLauncher as it is: it still implements LoadingView, still holds a Disposable subscription, and still does the first-launch wait before opening the next screen.

Every method the launcher calls on view probably has to exist on ComicPagerView, and I need to check that. The activity also calls presenter.ensureShortcut() and presenter.onDestroy(), and those have to be present on the launcher. Any other GuideView implementers or callers need a look too. A test should confirm that constructing GuideLauncher with a ComicPagerView works, and that the final hand-off starts the intended screen.